Every activity that talks to the server passes its endpoint path to RequestServerApi as a hard-coded string literal, such as "/v1/chat/delete/" or "/v1/member/logout/". These paths are scattered across many screens, including chat, settings, intro, report, leave, profile and recommendations. A version bump or a path rename means hunting down each copy, and a single typo silently breaks one call. The endpoint paths should be defined in one shared place in the network layer, and every caller should refer to them from there.

Right now, in the chat screen, deleteChat, scoreChat, checkGiveScore and clearChat each call a RequestServerApi method with an inline path literal: "/v1/chat/delete/", "/v1/chat/score/", "/v1/chat/checkGiveScoreYn/" and "/v1/chat/clear/". The same pattern repeats in the other activities, for example "/v1/intro/device/", "/v1/report/" and "/v1/setting/getPushSetting/". Nothing ties these strings together, so the compiler can't catch a misspelling, and nobody can see the full set of endpoints in one place.

I'll put the paths in a constants holder in the network package, ServerApiConst. Each constant is named after its path segments, such as API_CHAT_DELETE, API_MEMBER_LOGOUT and API_SETTING_UPDATEPUSHSETTING. Callers import it and pass the constant instead of the literal. I'm keeping the first parameter of the RequestServerApi methods rather than moving the path inside each request method. Changing the method signatures would touch the network layer and every callback wiring at once. This way each call site changes only its argument. Callbacks, progress dialogs and the payload elements stay exactly as they are.

The main risk is a constant whose value differs from the old literal, and the trailing slash is the easiest detail to lose. "/v1/report/" has only two segments, which makes it easy to get wrong. Every file that uses the constants needs the import. SettingActivity and the intro screen are probably already importing it, or will need a look. A test should check that each constant equals the exact path it replaces. Searching the source afterward for leftover "/v1/" literals outside ServerApiConst would confirm that no call site was missed.